The user-group test check in YYWUserGroupTestManager decides whether a cold start from a particular app entry should skip the test. It gets that decision from the component provider's feature flag. It should instead follow the app's A/B test configuration, so the behaviour matches the experiment setup everywhere else.

Today the branch runs when the open app entry equals `ending` and the launch is a cold start. Inside it, the code asks `ComponentManager.getInstance().getFeatureProvider().isFeatureOn()` whether the feature is on. If it is, it makes two `StringDecryptor.decrypt` calls with empty byte arrays and returns false. The problem is the source of truth. This gate should be controlled by the A/B test system, not by whatever the feature provider component reports. The two can differ, and when they do, the user group ends up in the wrong bucket.

I plan to swap the condition to `AbTestManager.getInstance().isFeatureEnabled()`. I also want to replace the `ComponentManager` import with `AbTestManager`, but first I need to confirm nothing else in the file still uses `ComponentManager`. The rest of the branch, the two decrypt calls and the `return false`, stays as it is. A test should stub `AbTestManager` to return true and then false for a cold start with entry `ending`. It should check that the method returns false only when the flag is on, and that a warm start or a different entry never takes this path.